When vocab is split into test sets, leftover items are sometimes dropped. With 23 words and 10 per set, only two sets are made, so words 20–22 never appear in any test. The same happens when a retake covers only important words. Every word should land in some set, with a smaller final set holding the remainder.

Both the normal test build and the retake build compute totalSets as safeDivide(size, vocabCount).roundToInt(). Rounding to nearest only works when the remainder is at least half a set. The comment's 25/10 = 2.5 → 3 example happens to work. But 23/10 = 2.3 rounds down to 2, so the items past index 19 are never assigned to a set. What I actually need is the ceiling of the quotient. Wrapping the existing safeDivide result in kotlin.math.ceil before roundToInt gives that, and it keeps safeDivide's handling of a zero divisor. Integer ceiling arithmetic would skip that guard, so I'd rather not use it. I'll update the comment so it no longer credits roundToInt's half-up behaviour, and apply the same fix to the retake path, which filters on isImportant.

Exact multiples such as 20/10 divide to a whole number, so ceil leaves them unchanged. An empty list should still give zero sets, assuming safeDivide returns 0 there. The last set's end index must not go past the list size. The coerceAtMost import suggests the loop already clamps it, but I'll check. Tests should cover 23, 25, 20 and 0 items with vocabCount 10, checking the set count and the contents of the last set, plus a retake case with a remainder.